In the entry form click handler, the picker behind the "due date not set" check and the client/supplier registration dialog have vague names. This makes it easy to read the wrong date or confuse the dialog with a plain click listener. Callers should use clearly named pieces, with no change in behaviour.

Today the handler checks that a payment method is chosen. It then takes `formState.datePicker` as the due date (`vencimento`) and shows `data_de_vencimento_nao_definida` when `date.getTime()` is 0. A form with more than one date makes a bare `datePicker` ambiguous. The value being checked is the due or end date, so I am pointing the check at the form state's end-date picker. The zero-epoch "not set" rule stays as it is. I still need to check that the form state fills that field everywhere the old one was filled. If it doesn't, the check would always fail.

The "register client/supplier" branch builds a `DialogClickListener`, but what it actually uses is a company registration dialog with a `dialog` title and `show()`. I am moving it to a dialog type named for that purpose. The same construction in the client action listener changes with it, and the callback class renames in the payments listener belong to the same cleanup. `ActionCallback(f1, 19)` stays here. A test should confirm that a zero due date still shows the toast and that the registration dialog opens with its title.